The start test carries its own private copies of the scene-walking helpers: finding the first visible actor of a type, gathering the label texts, and touching a button where it shows on screen. Other tests keep near-identical versions, and they have already drifted apart, most notably in how visibility is handled while searching. I want the start test to use the same shared helpers as the other game tests, so that finding, reading and pressing widgets behave the same everywhere. The test must still check that the splash comes first, that the menu's texts are translated, and that a button press opens another screen.

Today StartTest runs the game through GlApp with its own ApplicationListener. When the main menu has been up for more than a second, it walks the stage with two static helpers. `collect` adds every Label's text to a list. `find` returns the first actor of the wanted type that is itself visible. The test then turns the button's centre into screen coordinates with `localToScreenCoordinates` and sends touchDown and touchUp to the stage. Play in the start package has its own `press` and `find`, and MenuSession ran its own window thread. The same code now lives in three places with small differences.

The difference that matters is visibility. StartTest's `find` checks visibility only on the matching actor and still descends into invisible groups, so it could return a button the player cannot see. Play's version stops at any invisible actor. Because a new shared GameWindow class is being introduced in the main test package and Play already uses it, I'll take `find`, `texts` and `press` from it as static helpers rather than keep a fourth copy. StartTest keeps its own GlApp listener because it has to record the splash screen as the first screen. Starting a window through GameWindow waits for the main menu, which would miss that, so only the static helpers are shared.

Since `texts` hands back a single string instead of a list, I'll hold it in a one-element String array. The anonymous listener needs an effectively final holder, as `touched` already does. The translation assertion then checks that string for "???" and prints it in the failure message. I can remove the imports for Vector2, Actor, Group and Label, since the test no longer touches them directly.

I need to confirm that the shared `find` skips invisible subtrees, which is probably Play's behaviour. I also need to confirm that `texts` includes the labels inside TextButtons, as `collect` did. Otherwise the check could pass without looking at the menu buttons. The test should still require the splash-then-menu order, a found button, no "???" in the gathered text, and a screen other than MainMenuScreen after the press.